On the water and electricity deposit return form, the registration row brings along the file attached when the deposit was paid, such as 合同登记表.pdf. If the applicant taps that file and chooses 删除, it disappears from the screen, but the record sent for approval still lists it. The approver then sees a file the applicant meant to drop. A deleted attachment should stay out of the submitted record, and the next handler should see only the files that were left, for example the 押金收据.pdf. The form's attachment rows should also stay separate from one another.

In WaterElectricityDepositReturnActivity, each attachment row's files sit in a list that initAttachmentAdapter builds fresh from the row's JSON value. The list is stored in attachmentMap under tflAttachment.id. When a file is tapped, showFileDialog offers 删除. That removes the entry from the in-memory list and refreshes the tag adapter, and nothing else. The form's content beans keep the old JSON string, and that string is what goes into the record. So the deletion only changes the screen. Because every bind parses the list again from that JSON, a rebind would probably bring the deleted file back as well.

Two other problems sit next to this one. Keying attachmentMap by view id is fragile. Rows built from the same item layout probably share one id, so a second attachment row overwrites the first in the map. And when files come back from the chooser, they are always written to the paymentAttachment bean, whatever row was tapped. A registration-row upload would therefore land in the wrong field.

My fix is to make the row's bean the one source of truth and keep it current after every change. I will key attachmentMap by the TagFlowLayout object itself. contentAdapter.getBeanId(layout) gives the bean id of the row the layout belongs to, and I will use it when new files are appended. showFileDialog gets an optional beanId. On deletion it writes the trimmed list back with contentBeans.setValueBaseBeanId. The bank-receipt list passes no beanId, because receiptBeans is a separate list that is probably already what gets submitted. So the default of null leaves that path alone. I could instead rebuild every attachment value from attachmentMap at submit time. But the lists are re-created on each bind, so the bean and the map could disagree in between. Writing back immediately also means a rebind shows the same files the record will carry.

Edge cases. Deleting the last file should leave an empty JSON array rather than a stale value, and serialising the empty list does that. Rows without any attachment start from an empty list, so they are unaffected. Position-based removal still relies on the list matching the displayed tags, and that still holds.

The test needs an approved water and electricity deposit payment that carries a registration file. I will generalise approvedDepositPayment to take the bizType and choose between saveCompanyRentalDepositPayment and saveCompanyPropertyWaterElectricityDepositPayment. The single-argument rental version keeps registering the rental contract first and then delegates. The payment also gains a registrFilePath entry holding 合同登记表.pdf. That now applies to the rental deposit payments too, so I should check that the existing rental return test still passes with the extra file. The rental return test's long form-filling body splits cleanly into two steps: opening the form on a contract number through the search, and filling in the amount, reason, bank serial, date, bank and receipt before sending to 李四. Pulling those into depositReturnForm and sendDepositReturn lets the new test reuse them, and the rental test shrinks to two calls.

The new test opens 水电押金退还 on SD-2026-102, taps 合同登记表.pdf, and chooses 删除. Then it sends the return. As lisi it opens the pending 张三的水电押金退还 and waits for 押金收据.pdf, which shows the detail has loaded. It then asserts that nothing in the window holds 合同登记表. That pins the behaviour that matters: the deletion reaches the record the next handler receives, not just the applicant's screen.